Importing a portable library pack has no folder-picking entry point of its own, and import failures carry no user-facing message for each reason. Users should be able to pick a pack folder, have it imported in the background, and see a clear localized message when it fails: not a folder, missing manifest, bad title ID, missing romfs, or already imported. Unknown failures should get a generic reason.

Today this file holds `importLibraryPack`, a suspend function that takes actions, locale, library state and a directory, and does its work inside a `withContext` block. Any screen that wants to offer pack import has to build its own folder picker and work out what a failure string means, which probably leads to duplicated, drifting code. I want two small helpers here next to the import itself. One maps the failure codes from `PortablePack.validate` or from registration ("not_a_folder", "no_manifest", "bad_title_id", "no_romfs", "already_imported") to string resources, and sends anything else, including null, to `common_error_unknown_reason`. The other builds a directory-mode `PickerRequest` rooted at `/storage`, titled with `lib_pack_import_pick`, whose callback launches `importLibraryPack` in a caller-supplied `CoroutineScope`.

I pass the scope in rather than building one here, so the launch is tied to a composable's `rememberCoroutineScope` and is cancelled with it. Callers in the app shell and in game detail still need a look to make sure they use these helpers. The new string resources must exist in every locale. A test should check each code maps to its resource and that unknown or null codes fall back to the generic one.